The invite-code input popup, CommonEditPop, is written against unclear names: it overrides o(), closes itself with c(), and imports NonNull from c.b. It should use the XPopup lifecycle and dismiss methods and the androidx annotation, so it builds against the library and reads plainly.

Today o() calls super.o(), finds et_content and sets a confirm handler. On empty input it shows the toast "请输入邀请码" and leaves the popup open. Otherwise it passes the text to listener.onInputConfirmed and then calls c() to close. These names probably map to the base popup's onCreate() and dismiss(). If they don't match, the override likely never runs, or the file does not compile against the real library. I'll rename them directly rather than adding o() or c() wrappers, which would keep the confusion alive. The behavior stays the same, including the order: notify the listener first, then dismiss.

The other popups had the same problem and already have matching changes. They used @j0, a() for dismissWith() and p() for onDismiss(), and now use the androidx annotation and the plain names. A test should check that empty input shows the toast and keeps the popup open. It should also check that non-empty input reaches the listener and closes the popup.